The home screen test drags its list with its own hand-rolled finger gesture: a down, ten moves, a pause, then a lift. The shared test host helper that scrolls a view into sight does the same gesture inline with a copy of that code. The two copies can drift apart, and any fix to how a non-flinging drag is simulated has to be made twice. The wanted outcome is one shared drag gesture that both places use, with unchanged behaviour.

Today HomeFragmentTest.drag builds MotionEvents itself. It works out a point at the list's horizontal centre, half of dy below its vertical centre, and dispatches a DOWN through the root view. It then sends ten MOVEs 16 ms apart toward y − dy and a final MOVE at 400 ms to hold still so there is no fling. After the UP it runs the host loop for 500 ms. The scrollIntoSight helper in the host code has the same shape: the same step count, the same timings and the same final wait, only with different coordinates. So this is duplicated code, not a behaviour bug.

I'll pull that sequence out into a View extension in the host file, taking x, a starting y and dy. Positive dy moves up and negative moves down, which matches how both callers already compute the end point as start minus dy. I'll make it public so the test can import it next to tap and pullToRefresh. scrollIntoSight becomes a single call with area.centerX(), centerY() + move / 2 and move. Its end point, centerY() − move / 2, works out to the same place it reaches today. The test's drag keeps its own x and y calculation and delegates the rest. Its SystemClock and MotionEvent imports go away. The existing scroll-off-and-back countdown test and any callers of scrollIntoSight should keep passing unchanged; that confirms the event timing was carried over exactly.